DiyActivity still formats its BIP log timestamps through the old DateUtil2 helper in the tvsports utils package. The rest of the app is moving its date handling to the shared DateUtils2 utility in the zalnera sports common package, and other screens are being switched over at the same time. This screen should use the shared utility for its enter, return and back-press timestamps, in the same "yyyy-MM-dd HH:mm:ss" form. The goal is one date helper across the codebase, so the old one can eventually be retired without this screen breaking.

Right now DiyActivity imports com.ixraren.tvsports.common.utils.DateUtil2 and calls DateUtil2.format(new java.util.Date(), "yyyy-MM-dd HH:mm:ss") in three places. In onCreate, after loadData(), the result goes to BipDiyProgramLog.log with ENTER_PROGRAM and also into a TLog.d line. In onRestart it goes to the same ENTER_PROGRAM log, so coming back from another page counts as a new entry, plus another TLog.d. In onBackPressed it goes to BipDiyProgramLog.logExit with CLICK_PROGRAM_BACK and to a TLog.d before super.onBackPressed(). The logic is fine. The only problem is which helper it depends on.

The need is consolidation. Sibling classes are moving to com.zalnera.atv.sports.common.utils.DateUtils2: AllCompetitionActivity, HomeQuarterFinalHolder and DetailListFragment. In that class the formatting entry point is format2(Date, String). The old helper had both format and formatDate, and the other files map both of them to format2, so format2 is the name I use here. I am not going to keep DateUtil2 imported next to the new one. If this file keeps the old one, it is one more reason the old class can't be deleted.

The edit is mechanical. I swap the import in place so the import block keeps its order, then change each DateUtil2.format call to DateUtils2.format2. There are six call sites: one BIP and one TLog in onCreate, the same pair in onRestart, and the logExit plus TLog in onBackPressed. Three of those calls are split across lines, with the method name at the end of one line and the argument list on the next, or with `new java` broken from `.util.Date()`. I rename the method token and leave the line breaks alone. I don't change the pattern string or the log actions.

The one real risk is that format2 differs from the old format, for example in time zone, locale, or how it handles a bad pattern. The BIP backend parses this eventime, so I need to read DateUtils2.format2 and compare it with DateUtil2.format before relying on it. Timestamps produced by the old and new helpers should match for the same Date. Other files also move AllComptitionBean and VerticalViewPager to the zalnera packages, but DiyActivity doesn't appear to use either, so only the date import matters here.

For testing, a unit check should show that DateUtils2.format2 on a fixed Date with "yyyy-MM-dd HH:mm:ss" gives the same string the old helper gave. On the device I would open the screen, leave and come back, then press back. The BIP records should show ENTER_PROGRAM twice and CLICK_PROGRAM_BACK once, each with a well-formed eventime.